The report fragments override base-class hooks whose names don't match what they return. getCornerText returns a screen id like "3513". getDateRange returns an analytics tag such as "tire_pressure_chart". getFooterText supplies the toolbar title. getEmptyMessage supplies the table's corner label. getSubtitle returns the screen type "Overview". These names mislead anyone reading or adding a report. The hooks should be named for what they mean, and the behaviour should stay exactly the same.

Each report fragment extending BaseReportFragment overrides a set of string hooks. The values show what they really are. getCornerText returns a numeric screen id. getDateRange returns a snake_case tag that is also passed to logFirebaseEvent("report_filter", ...) after a filter is applied. getFooterText gives the localized report name shown as the toolbar title. getEmptyMessage gives R.string.master_object, which is the table corner header, not an empty-state message. getSubtitle gives "Overview", which is a screen type. I'm renaming the hooks to getScreenId, getReportTag, getToolbarTitle, getTableCornerText and getScreenType. Adding new aliases beside the old names would leave the confusion in place.

This is a pure rename, so every value must stay the same. getTitle, getHeaderText and getReportId keep their names. The base class declarations and every caller there need renaming too, and I still need to check those call sites. Every subclass must be updated at the same time: TirePressureChart, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary, LoadingUnLoadingSummary, and probably others. The compiler will flag any override that no longer matches. A test could check that each fragment's screen id, report tag and logged filter event keep their previous values.